The doctor group presenter no longer lines up with the view it drives. The view contracts across the app are being moved to one shared vocabulary for the progress indicator and for load failures, but this presenter still calls the older loading and error methods. As a result it does not compile against the updated view, or it reaches methods the group screens no longer treat as their progress and failure hooks. The presenter should drive the current view methods, with the same behaviour as today: show a progress indicator during loads and saves, always clear it afterwards, and report failed loads.

In DoctorGroupPresenter2, loadGroupsByPatient and saveGroupsToPatient call view.showLoading("正在加载") before the request. They call view.hideLoading() in both onSuccess and onError, and in onError that call comes after super.onError, so the base RequestCallback handling runs first. The other request paths report failures through view.showError(throwable.getMessage()). In the last of those, the error is shown only when UserSession has an empty user id. Otherwise the presenter falls back to loadGroupsFallback(patientId).

The cause is naming. Sibling presenters are moving to a consistent set of view methods. GroupPatientListPresenter and PatientPresenter now use hideLoading, the aid history contract gains showProgress and hideProgress, and GroupPatientListPresenter's error callbacks get the more specific name showPatientError. The doctor group view probably now uses showProgress and hideProgress for the indicator and showLoadFail for a failed load, though the contract itself still needs a look to confirm the exact signatures. I could add compatibility aliases on the view that forward the old names, but that keeps two vocabularies alive, which is what this cleanup is meant to end. So I am renaming the calls in the presenter and leaving its control flow alone.

The ordering has to stay exactly as it is. The indicator must be cleared after super.onError, so that the base handler's own message does not leave it stuck. In saveGroupsToPatient, hideProgress must still come before view.onFinish(). The empty-user-id branch must still report the failure, and the fallback branch must still call loadGroupsFallback without showing an error. The message passed to showLoadFail may be null when the throwable has none, as it may be today. Every implementer of the doctor group view contract has to provide the new method names, and any other presenters sharing that contract probably need the same rename.

A test with a mocked view should pin down the following. showProgress is called before the request, and hideProgress is called on both the success and error paths. On save, onFinish follows hideProgress. Load errors go to showLoadFail with the throwable's message. When the user id is non-empty, the fallback load runs instead of showLoadFail.